The coroutine body classes, such as SearchQueryEffect, extend an unclearly named base B3.i_2 and call helpers like c.c_2.O. That hides that they are ordinary Kotlin suspend lambdas. They should use the standard Kotlin coroutine and stdlib types directly, so readers can follow them.

SearchQueryEffect extends B3.i_2 and implements Function2. Its invokeSuspend first calls c.c_2.O(obj) on the incoming result, then parses the query and asks ReaderViewModel to navigate. The same pattern runs through the sibling bodies: BitmapSuspendLambda, DeferredAction, ChapterLoader, VerseLoader, AutofillCommitAction, TranslationLister and ImageLoadSuspendLambda. The class hierarchy and the first call in invokeSuspend are exactly what kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt.throwOnFailure do. Swapping in those names makes the intent readable and keeps behaviour as it is. I could keep the aliases and just add comments, but that leaves every body depending on opaque helpers.

In this file only two things change: the superclass and the throwOnFailure call. The null-query and empty-book-list paths, and the fact that onDone is not invoked on them, stay as they are. In TranslationLister, p0.c_2.u becomes kotlin.io.CloseableKt.closeFinally on both the throw and normal paths. Other helpers like c.c_2.e remain, and the files not shown probably need a look for the same swap. A test should pin down that a failed Result passed to invokeSuspend throws, and that a valid query still reaches the view model.